Recording in the Videotape screen sets its video size to the preview view's pixel size, for example 1080x2154 on a tall phone. That size is often one that the camera cannot record to or the encoder will not accept, so recording can fail or produce broken output on real devices. The recording size should be one that the back camera actually supports for recording, no larger than 1920x1080. The test should confirm that.

Right now the recorder setup in VideotapeActivity calls setVideoSize with binding.surfaceView.width and binding.surfaceView.height. The comment in the code already says the encoder may reject sizes it does not support. On a phone with a tall screen, the view's pixel size matches no camera output size and no standard encoder profile. So the size should come from the camera, not from the layout.

My plan is to read SCALER_STREAM_CONFIGURATION_MAP from the characteristics of the open device and call getOutputSizes(MediaRecorder::class.java). From that list I keep only the sizes with width at most 1920 and height at most 1080, and pick the one with the largest area. I considered matching the view's aspect ratio, but that can leave no usable size. Capping at 1080p keeps the result within what common H264 encoders handle. A camera whose sizes are all above the cap would give an empty list, and maxBy would fail. A missing map would fail on the non-null assertion. Both seem unlikely for a back camera, but they are worth keeping in mind.

In the test, the Robolectric back camera currently has no stream configuration map. Once the code reads it, openWithBackCamera has to set one with StreamConfigurationMapBuilder. I'll give it 3840x2160, 1920x1080 and 1280x720. That mix checks both that the 4K size is filtered out and that the largest remaining size is chosen. The recording test should then check that ShadowMediaRecorder reports videoWidth and videoHeight as 1920 and 1080, not the view's size.